The view lookups in our adapters and view holders still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). With the current Android support libraries these casts are redundant. They clutter the code and raise lint warnings. Clean them up across the adapters without changing behaviour.

In CardviewAdp_AlbumsSongs.DataObjectHolder, the fields relativeLayout, Tittle and Time are set by casting itemView.findViewById to RelativeLayout or TextView. Since API 26, View.findViewById is generic and returns T extends View. The target type is inferred from the field the result is assigned to, so the explicit cast adds nothing. The same pattern repeats in the other adapters, such as the album, artist, podcast and mini-player holders and the share pager adapter, so I'm handling them together for consistency.

The alternative is to suppress the lint warning. That would leave the noise in place, so I'm dropping the casts instead. Each field keeps its declared type, so inference picks the same class as before. A mismatched ID still fails with a ClassCastException at runtime, as before, so behaviour is unchanged. One thing still needs a look: the project should compile against SDK 26 or higher, or inference won't work. There is no new logic to test. A build, plus the existing screens binding normally, is enough to confirm it.